Icon loading and prefetching in the app's adapters and view holders goes through an image-loading API whose classes and methods have unclear single-letter names. That makes the code hard to read and maintain. I want these calls to use the library's normal, named public API, with icon behaviour left exactly as it is.

In AdapterSection, the prefetch loop walks every AppCell and AppItem. For each item with a non-null iconUri, it calls com.a.a.u.a(context).a(Uri).a(priority).d(). The priority is HIGH or LOW depending on highPriority. The other call sites line up with this: into an ImageView, transform, centerCrop plus resize, and b(String) in ThemeManager. Read that way, u.a(context) means with, a(Uri) means load, a(u.e) means priority, and d() means fetch, which warms the cache without a target. So I'll swap each call for Picasso.with, load, priority with Picasso.Priority, and fetch, and add the Picasso import. I'm not wrapping the old calls in a helper, because a direct one-to-one swap is easier to review.

The same mapping has to be applied in every file that imports com.a.a.u. The unlisted files still need a look for any leftover references. The build also has to pull in Picasso under its real package. A test should check that prefetch fires only for items whose iconUri is not null, and that the priority follows highPriority.